Several test classes in the app's Robolectric suite each carry a private copy of the same two helpers. One answers the runtime permission request the activity just made. The other finds the first view of a given type inside a view tree. The copies differ in small ways: one takes a PackageManager result code, another takes a boolean. They will drift further apart as more screens ask for permissions or use pickers. The goal is one shared behaviour that every test inherits, so that answering a permission prompt means the same thing everywhere and tests stay short.

Right now ClientAccountTest has its own answerPermissions(int). It reads the last PermissionsRequest from the shadow activity and fills every slot with the given code. When that code is PERMISSION_GRANTED, it also grants the permissions on the shadow application. It then calls onRequestPermissionsResult and settles. VideoShowTest does the same job with a boolean argument. ClientAccountTest and OrdersAndPetsTest each define an identical private static find(View, Class) that walks ViewGroup children recursively. Since every one of these classes already extends AppTestCase, the natural home for both helpers is that base class, as protected members.

For the shared signature I choose the boolean form. Callers only ever mean "allow" or "deny", and with a boolean the PackageManager import leaves the test classes. Granting on the application only when the answer is allow keeps later checkSelfPermission calls consistent with the answer. The assertNotNull message "no permission request" stays, so a missing prompt still fails clearly. In ClientAccountTest the two callers become answerPermissions(false) and answerPermissions(true), and the local copies of both helpers go away, along with the now-unused PackageManager import. VideoShowTest and OrdersAndPetsTest lose their copies, and their imports of ShadowActivity, Arrays and PackageManager go where they become unused.

One clash needs care. MerchantTest has a private answerPermissions(boolean) with a different meaning. It answers the system dialog that XXPermissions launches as a started activity for result, not a direct permission request. Inside MerchantTest that private method would try to override the inherited protected one with weaker access, which Java does not allow. I rename it to answerPermissionDialog and update its callers. No new behaviour needs testing. The existing denial test, which expects the "未获的相关权限" toast, and the avatar pick flow that waits for the upload should keep passing unchanged. Their passing would show the refactor kept the behaviour the same.